The format dialog for a device's SD card touches its views from the background worker that runs the blocking format call. After formatting finishes or fails, the status label, the next button and the skip button are updated directly from that worker. This can crash with a wrong-thread exception. It can also hit a null activity or detached views if the dialog is dismissed while the format is still running. The status query path has a similar problem with a null activity. All of these UI updates should happen on the main thread and should be skipped if the dialog is already gone.

At present, startFormat hands the blocking EZGlobalSDK.formatStorage call to a worker. When the call returns, the worker sets tvFormat to "格式化中..." and changes its colour. It then sleeps for a second and writes the fixed "80%" text, followed by either the failure or the success state. That state covers tvFormat's text and colour, tvNext's text, clickability and background, tvSkip's visibility, and formatStatus. In the catch block it makes tvSkip visible again. Every one of these view calls runs on the worker thread. Android only allows views to be changed from the thread that created them, so these calls are a bug and can throw. The later status-query code already posts its view work through getActivity().runOnUiThread. However, it calls getActivity() without checking it, and that returns null once the fragment is detached.

The cause is simple: UI mutation is happening off the main thread, and nothing guards the dialog's lifecycle. The format can take a while, and there is a one-second sleep on top of it. It is realistic for the user to dismiss the dialog in that window. When they do, getActivity() can be null and getContext() can be null as well, and ContextCompat.getColor would fail on a null context.

I want a single private helper in this class for all of these updates. It should return quietly if getActivity() is null. Otherwise it should post the work with runOnUiThread, and at run time skip the work if getView() is null. Checking getView() inside the posted runnable matters because the dialog can be torn down between the post and the run.

I could have wrapped each site in its own inline runOnUiThread, copying what the status-query code does. That would scatter the null checks, or leave them out as that code does now. Putting the checks in one helper makes them consistent, and the status-query call site can switch over to it as well. I could also have used a Handler on the main looper. But then the lifecycle check would still have to be written separately, and the activity is the natural owner here.

The blocking SDK call and the Thread.sleep stay on the worker, and only view work moves to the main thread. The result is captured as a final boolean so the posted runnable can read it. The formatStatus assignments are moved into the runnable alongside the view changes, so status and UI now change together on the main thread. The writes to tvFormat stay in their current order. The catch-block tvSkip update gets the same treatment. The InterruptedException handling is unchanged. The file needs an import for android.app.Activity. Within this class, the status-query path is the only other place that switches threads, and it gets the same helper.

A test should run a successful format and a failing format with a stubbed SDK. In each case it should check that the labels, the tvNext state and formatStatus end up as expected, and that every view change happens on the main looper. It should also dismiss the dialog during the sleep and confirm that nothing crashes and no view is touched afterwards. A thrown SDK exception should leave tvSkip visible. Finally, a status query that completes after the fragment detaches should be ignored without error.